When deleting a saved Wi‑Fi entry fails on the device, the app's saved-networks list still shows the entry as removed, so it no longer matches what the device actually has stored. On a failed delete, the displayed list should be brought back in line with the device's real saved list.

The broadcast handler in NewSetWifiPresenter reads a status for the delete result. When status is "0", it re-sends wifiSetBean.getWifis() to the view, and that list already lacks the deleted entry. Any other status does nothing. The entry was probably dropped from the local list before the request went out, so after a failure the view shows a network as gone while the device still keeps it. The comment above the check even describes this: the locally removed entry stays removed.

I could re-insert the removed item locally, but I'm not sure the original entry and its position are still around at this point. Even if they were, local state could still drift from the device. Calling queryWifiList(false) on failure pulls the real list back, and its result should then arrive through the existing "com.teldalia.kt.wifiqueryinfo" branch. I'll also update the comment. A test should check that a non-"0" status triggers a fresh query, while "0" only pushes the current list to the view, and only when the view is attached.